The back button on the About screen should return the user to the previous screen. Today its click handler calls an unclear method, `b()`, on the activity's support fragment manager, so it is uncertain that the button does what users expect. The button should reliably go back.

In `AboutFragment.onCreateView`, the listener on `R.id.imageButton_back` calls `getActivity().getSupportFragmentManager().b()`. That name is not a clear part of the support library's `FragmentManager` API, and it does not say what the button intends. Nothing around it explains why it is there. Going back through the fragment back stack is the intent, and `popBackStack()` is the documented way to do that. The new `CultureFragment` wires its own back button to `getFragmentManager().popBackStack()`, so I am matching that pattern. I am keeping the activity's support fragment manager here rather than switching to `getFragmentManager()`, so the change stays minimal.

One edge case is when the About fragment was added without `addToBackStack`. Then `popBackStack` does nothing, and how the About fragment is added still needs a look. A test should click the back button and confirm that the previous fragment is showing again.